The About screen should check the server for the latest app version: say when the app is already current, and otherwise offer an update and download the new package in the background. The application object cannot support this today. It has no flag saying a download is running, and no easy way to get the package name or the account's mobile number that the update and profile code need.

ExamApplication holds static flags such as goRefreshVedio and goRefreshHandout. It also keeps the AccountInfo, which setAccountInfo stores as JSON in MySharedPreferences. It offers nothing for an update in progress, no shortcut to the package name and no access to the mobile number. The update download (UpdateService) and the About screen probably need to share one flag. A static boolean fits the existing style, so I am adding isUpdate. The service probably sets it at the start and clears it when done, so the About screen won't start a second download.

The downloaded package is named after the app, so getPageName returns instance.getPackageName(). The name is unclear, but the callers probably expect it. AccountInfo is gaining regMobile. getRegMobile returns null when no account is loaded, because accountInfo can be null before login. A test should check that the APK is written completely and that isUpdate is false afterwards.